The comment model's fields have been renamed, so its author is now reached as `user`. The reply flow in the comment list still reads the old author field, so it no longer matches the model. Replying to a comment or a reply must keep showing the right name in the hint and target the right person.

When a comment row is tapped for reply, the presenter reads the entry's CommentInfo. For a ReplyRow it sets the reply hint from the author's name and builds an EditCommentLayout.ReplyTarget from the comment id, the rootId (or an empty string when rootId is null) and the author. For any other row it uses the comment id as both id and root. Both branches go through commentinfo.author. The comment model now names that field user, so these references have to follow the rename. The model probably has no author field anymore, which means the code would not compile as it stands.

The fix is a straight rename of each author use to user, in both branches. The rootId null fallback and the id/root choices stay the same. Other call sites move to the same new names, such as userInfo.id for the comment id and commentInfo.message for the text. Any remaining users of the old field names still need a look. A test should check that replying to a ReplyRow and to a top-level comment sets the hint to user.name and puts that user into ReplyTarget, and that a null rootId becomes an empty string.